The in-app web view attaches the user's API password and user ID headers to every http:// link it opens, whichever site it points to. Those headers should go only to the app's own server, and pages on that server should load once, with headers.

Right now `shouldOverrideUrlLoading` checks only whether the URL starts with "http://". If it does, the method builds a header map from `ApiCredentials`, calls `view.loadUrl(url, header)`, and then returns false. So any external http page gets the user's credentials. Our own server gets them only if it happens to be served over plain http. Returning false after calling `loadUrl` also lets the WebView go ahead with its own load of the same URL, without the headers, so the page is probably requested twice.

I'll match against `HttpApi.baseUrl()` plus a trailing "/". The slash stops a host that merely begins with our host name from matching. It also works whatever scheme the base URL uses. I'll return true so the header-carrying load is the only one.

Two things still need a look. If `baseUrl()` already ends in a slash, the prefix would end in a double slash and never match. I also need to check how other http links are handled further down, since they now fall through.

Tests should cover three cases. A URL on our server gets both headers and returns true. A third-party URL gets no headers. A look-alike host prefix does not match.